On phones set to a locale that writes decimals with a comma, or with non-Latin digits, the message-part count in the create-message screen is probably wrong, or the screen may crash while typing. The count should be identical whatever the device language.

`getRightHandedInteger` takes the character count and builds a `DecimalFormat` with the pattern "#.#########". It uses the default locale's symbols. The comment describes a round trip that trims the quotient to nine decimals before the ceiling, so that a tiny floating-point remainder does not add a part. I still need to check how the formatted string is read back. It is probably a locale-independent parse, which expects a dot. Under a comma-separator locale, or one with its own digit set, the text no longer matches. That probably throws or yields a wrong value, and so a wrong part count.

The smallest fix is to build the formatter with US symbols, so the string always uses a dot and ASCII digits. The pattern has no grouping, so only the decimal separator and the digits matter. I could rewrite the trimming with BigDecimal, but that changes the rounding behaviour the comment relies on. Pinning the symbols keeps everything else as it is. No other code needs to change.

A test should set the default locale to one with a comma separator, such as German, and check that whole quotients and fractional quotients give the same parts as under US.